OpenHashMap's hashCode does not follow the Map contract, so it can disagree with other Map implementations that hold equal contents. Copying an empty map through the copy constructor also seems unreliable. Both should behave like a standard Map so the class can mix with others.

Right now hashCode XORs System.identityHashCode of each key into the result, and XORs the value's hashCode in separately. Map.hashCode is defined differently: it is the sum over the entries of key.hashCode() XOR value.hashCode(), with 0 for a null value. Because of the identity hash, two maps with equal but distinct key objects can hash differently, and a HashMap with the same contents need not match. I will compute the sum-of-entry-hashes form directly. It still does not depend on slot order. I need to check whether EMPTY_MARKER is the only sentinel, and whether null keys can be stored at all, because key.hashCode() would throw on a null key.

The copy constructor passes map.size() to the sizing constructor. For an empty source map that size is 0, which probably gives a degenerate table. Clamping to at least 1 avoids that and costs nothing otherwise. Tests should check that hashCode equals a java.util.HashMap's hashCode for the same entries, including a null value. They should also check that copying an empty map gives a usable map that accepts puts.